The detail dialog in the player sets its window background with a bare numeric colour, `new ColorDrawable(0)`, and its comment has to explain that 0 means transparent. The player code should state intent with the named Android constants. This keeps the dialog code readable and consistent with the rest of the player code, which should use named constants too.

Today PlayerDetailClickListener builds a Dialog for the file at PlayerActivity.filePath. It requests FEATURE_NO_TITLE and passes ColorDrawable(0) as the window background. Zero is a fully transparent ARGB value, so only the dialog_detail layout's own background shows. The literal hides that meaning, and the comment names ColorDrawable(0) just to explain it. Color.TRANSPARENT has the same value, so behaviour does not change. I'll import android.graphics.Color and reword the comment to say the window background is fully transparent.

A shorter comment-only fix would leave the magic number in place. The neighbouring code points the other way: the rename dialog in PlayerActivity already uses Color.TRANSPARENT. The same cleanup belongs alongside this in the other files. That means RESULT_OK instead of -1, Intent.ACTION_SEND and the EXTRA names, View.VISIBLE/INVISIBLE, the combined NEW_TASK|CLEAR_TASK flags, and SHOW_FORCED. No test is needed beyond confirming the dialog still opens with a transparent window around its layout.